The vocabulary list loads each row's picture as a full-size image, which is heavy and makes scrolling slow in a long list. Rows should show a small thumbnail instead. The per-row view holder should also be reorganised so it follows the usual view-holder pattern.

Right now `VocabularyListViewCell.bind` takes a `VocabularyCellViews` holder. It picks the background from `greyRow`, then sets the learning and reference labels from the `TrainerItem`. For the picture it calls `setImageId` on `itemImage` with `item.getImageId()`, so every visible row probably decodes a full image. I want the row image to load a thumbnail through `setThumbnailId`. I keep passing the same `getImageId()` value, so no change to the item model is needed. I am also swapping the parameter type for `VocabularyViewHolder`. That holder must still expose `itemImage`, `learningLabel` and `referenceLabel`, or `bind` breaks.

Other work goes with this. The image view class needs a `setThumbnailId` method, probably one that loads a scaled-down bitmap. `VocabularyViewHolder` has to exist, or be renamed from the old holder. Every caller of `bind`, likely the list adapter, must build and pass the new holder. I still need to check whether anything else uses `setImageId` on that view. A test should pin down two things: a bound row asks for the thumbnail of the item's image id, and the labels and background selection behave as before.